The sound service leaks resources when it is started repeatedly. Each alarm start creates a media player just to read the ringtone's length and never releases it. Re-initialising speech leaves the previous text-to-speech engine and its coroutines running. A second start while an override is already engaged also overwrites the saved ringer mode and volumes with the overridden values, so stopping never restores the user's real settings. Repeated alarms should leave the device as it was before the first one.

When the service starts ringing, it measures the ringtone with `MediaPlayer.create(...).duration`, and it does the same for the fallback siren2 raw resource. It never keeps or releases that player, so every trigger leaks a native player. I'll put the measurement in one small helper that creates the player, reads `duration`, and releases it in a `finally`. Both the normal path and the fallback path go through it. `MediaPlayer.create` can return null, and then `player.duration` throws. That still lands in the existing catch and the siren2 fallback, which is the behaviour today. The release uses a null-safe call so it can't fail in the `finally`.

The saved state is captured whenever `needsRestore` is true. If a second start arrives before a stop, it saves the already-forced ringer mode and volumes as the "original". The fix is to capture only when `savedRingerState` is null. That way the first snapshot wins and the stop restores what the user actually had. I need to check that the stop path clears `savedRingerState` after restoring, or a later cycle would never save again.

`initSpeech` builds a new `ReadSmsPlayer` and speech helper on every call and abandons the old one. Before creating the new one, I'll cancel the old helper's `coroutineScope` and call `shutdown()` on its `tts`.

Tests should pin down three things. Two starts followed by one stop restore the values saved on the first start. The duration probe releases its player. Calling `initSpeech` twice shuts down the first TTS instance.